This bundle-reading injection factory, like its siblings, names its base interface, its null-check helper and its Bundle provider type only by short, unclear identifiers. A reader cannot tell these are the dependency-injection framework's factory contract, its provides-method null check and the standard provider interface. The factories should refer to these types by their real, descriptive names so they read like ordinary injection code, while keeping what each factory returns and checks exactly as it is.

Today ProviderModelFactory implements c_2<ProviderModel> and holds its Bundle source as an a<Bundle> from h.a.a. In provideProviderModel it passes the result of providerFromBundle through e_2.e. I read c_2 as the framework's Factory contract, a as javax.inject.Provider, and e_2.e as the not-null check applied to provided values, Preconditions.checkNotNullFromProvides. So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those names in the class declaration, the field, the constructor and create. I will keep the same call shapes so behaviour does not move. I could keep the short names and only add comments explaining them, but that leaves every sibling factory just as opaque, so renaming is better.

The comments matter as much as the code. This factory's comment, and those in IdListFactory, ConfirmFlagFactory, both BundleFlagFactory classes, ProvideApproveFlagFactory and SavedTitleProvider, contrast themselves with e_2.e. Each has to name Preconditions.checkNotNullFromProvides instead, or the contrast stops making sense. Other factories that still use the old names also need a look. A test should pin down the difference those comments describe: provideProviderModel should reject a null from providerFromBundle. IdListFactory.provideIdList should return whatever readProviderIds yields, an empty list included, without any check.